The fragments still cast every findViewById result explicitly, for example (Button) and (TextView). With the current SDK's generic findViewById these casts are redundant and draw lint warnings. Remove them across the fragments so view lookups read cleanly and the warnings go away, with no change in behaviour.

In PremiumFragment, premiumButton, premiumUsedText, sourceButton1 and sourceButton2 are each assigned from rootView.findViewById with an explicit cast to Button or TextView. Since findViewById became generic, returning T extends View, the compiler infers the target type from the assigned field, so these casts do nothing. The premium check, the used notice and the click listeners stay exactly as they are. Only the casts go.

I am not replacing the lookups with view binding or a helper. That would be a larger structural change, and the task is only to clean up warnings. The same edit applies to the other fragments: AboutFragment, ViewGpsFragment, RunGpsFragment, NewSessionFragment, and probably more. In ViewGpsFragment and RunGpsFragment there are local LinearLayout variables for linear_layout_working that are assigned and never used, so I drop them. One edge case: the inference relies on the field's declared type. If a field were declared as View, a call that needs a Button would not compile, cast or no cast. The build confirms this either way, and no runtime test is needed beyond the fragments still inflating and responding to clicks.